In PairedTextLambda and several sibling lambda classes, calls to the Kotlin null-check helpers are written with the full package path, kotlin.jvm.internal.Intrinsics, every time. This is noisy, harder to read, and out of step with how the other Kotlin helpers such as Function0 and Function3 are referenced. These calls should use a normal imported name, with behaviour left exactly as it is.

At present, both item bodies in PairedTextLambda check the lazy item scope receiver by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter(lazyItemScope, "$this$item") with the full package name written out. The file already imports Function0 and Function3 from kotlin.jvm.functions, so the fully qualified Intrinsics call is the odd one out. I will add an import for kotlin.jvm.internal.Intrinsics and shorten both calls to Intrinsics.checkNotNullParameter. Only the name changes. The arguments, the "$this$item" message and the surrounding skip logic on (intValue & 0x11) != 16 stay the same. Using a static import of the single method would also work, but a plain class import matches how the other helpers are brought in.

The same cleanup applies to sibling classes such as ExpandableItemLambda, ItemsLambda, ListRowLambda and CubeListContent. Their areEqual calls on the composite key hash and the "$this$FlowRow" and "$this$CommonDropdownMenu" checks should be shortened the same way. Before importing, I need to confirm that no other class named Intrinsics is already imported in these files. Since the compiled behaviour is the same, no new test is needed. The existing UI tests should still pass, and the files should compile without ambiguity.